In OwnerItemAdapter, the field holding the list of PaymentDetailFinalEntity items is named detailView. The view holder also has a field named detailView, which is the widget that shows each entry. Inside onBindViewHolder both names appear side by side, so it is hard to tell the data from the view when reading or changing the binding code. The list should get a name that clearly marks it as the adapter's data. Behaviour must stay exactly as it is now.

The adapter keeps its backing list in a private field called detailView. The constructor takes a parameter with that name, and hasCheckedItem, onBindViewHolder and getItemCount all read it. onBindViewHolder also calls holder.detailView.setDataList, setLeftText and setRightText, and that detailView is the view on the holder. So one method uses a single name for two things: a List and a view. The compiler resolves them fine, but a reader has to stop and check which one is meant each time. That is the whole problem. Nothing is broken in how it runs.

I'll rename the adapter's field and the constructor parameter to items. It is the plainest name for what a RecyclerView adapter holds. I will leave the holder's detailView alone. It really is a view, and renaming it would touch the holder class and probably its layout binding for no gain. The constructor's parameter types stay the same, so callers only see a different parameter name, which Java doesn't expose to them. The field is private, so nothing outside the class can reach it directly. That is worth confirming by searching the project.

Every use has to move together: the constructor assignment, the loop in hasCheckedItem, the null and size guard in onBindViewHolder, and the null check in getItemCount. The existing comment about null lists and out-of-range positions still holds as written. No new test is really needed. A simple check that getItemCount returns 0 for a null list and the list size otherwise, and that hasCheckedItem returns true exactly when some item's isB() is true, would pin down that behaviour is unchanged.